In BaseHome, the callback parameter of runInitSequence has the opaque name a1. That makes it hard to tell that it is the continuation run after initialization finishes. It should get a descriptive name so the init flow reads clearly, with behavior unchanged.

runInitSequence takes a single lambda, currently named a1. In one branch it builds an InitSequence with a handler, list, integers, builder, this and index, passes the lambda as the last argument, and runs it. In the else branch it logs "init then2" and calls the lambda directly. So the lambda is the thing that runs once initialization is done, either after the sequence or right away. The name a1 says none of that. The log text already uses "then", so naming the parameter then fits the existing vocabulary.

This is a rename of a private function's parameter. The two uses inside the body are the only places to update. Callers pass the lambda positionally or as a trailing lambda, so they probably need no change, though I'll confirm nothing uses a named argument. There is no behavior change to test beyond a compile check and making sure the init flow still ends in the callback.